Profile-change events are posted and checked using a bare number 0 to mean "the profile was edited". The meaning is unclear at every place that posts or checks it, and it could drift between them. Each post and check should state the action by name, with unchanged behaviour.

Right now the avatar chooser, once the upload succeeds, sets the cached private profile's avatar URL and posts `new ProfileActionEvent(0)`. The edit-profile fragment and the Facebook sign-up details view post the same 0. The nav drawer fragment and the account view holder refresh only when `event.action == 0`. Nothing ties the posters to the listeners except that all of them happen to use 0. A new action number, or a typo, would stop the drawer refreshing without any warning. I'll use the named `ProfileAction.EDIT` from the `utils.defs` package, alongside `RequestCode` and `PermissionLocation`, in every poster and in both subscribers.

This only works if `EDIT` has the value 0, or if the constructor and the `action` field take that type. Otherwise the Kotlin `==` checks stop matching. I need to confirm this in the defs and in `ProfileActionEvent`. There may be other posters or subscribers that still use 0, so I should search for them. A test should post the event from sign-up and check that the drawer account row refreshes, and check that other action values are still ignored.